Tapping the body-composition gauge that this click listener is attached to opens the muscle details instead of the BMI details. It should open the BMI information for that reading, using the same colour mapping the gauge already carries, so users see the figures they tapped on.

Today `ViewClickListener.onClick` passes its stored `callbacks` (a `ColorMapper`) and the clicked view to `presenter.showMuscleInfo`, and the class comment says the same. The listener itself has no bug in how it keeps or forwards its arguments. It simply points at the wrong screen method, so a BMI tap lands on muscle info. One option is a generic "show info" entry point keyed by the gauge type, since `BluetoothContract.ValueFormatter` already numbers the gauges 1 for BMI and 5 for muscle. But the listener has no type field, and adding one would spread into every place that builds it. Redirecting the call to `showBmiInfo` with the same two arguments is the smaller fix.

I still need to check that the held activity has a `showBmiInfo` taking a colour mapper and a `View`. I also need to find out whether anything else should keep calling `showMuscleInfo`. The javadoc changes along with the call. A test should click the view and assert that `showBmiInfo` receives the stored mapper and that exact view, and that `showMuscleInfo` is not called.